On the processed-work screen, tapping the "wait" and "already" tabs does nothing. Only the back button reacts. The list can also fail to clear or to load when the server returns an empty or partial payload, because logging the item list can crash before any real work is done. Both tabs should respond to taps, and loading or clearing the list should go ahead even when the data is incomplete.

In `setListener`, only `goBack` gets `this` as its click listener, so `wait` and `already` never reach `onClick`. The activity already implements `View.OnClickListener`, so the fix is to register both views with the same listener. The `onClick` switch probably already has branches for them, but I still need to check that it does.

In `clearAdapter`, the first statement in the try block logs `mData.getData().getItems().toString()`. If `mData` or its data is null, that throws, the catch swallows it, and the new empty `WorkModuleAdapter` is never set on `listWait`, so the list is not cleared. I'll move the log after `setAdapter` so the reset always happens. The catch still hides the logging failure, which is acceptable for a debug line. In the response handler, the log right after `JSON.parseObject` dereferences the result with no null check. The catch only covers `JsonSyntaxException`, so a null data object would throw a NullPointerException out of the callback. I'll guard the log on `mData` and `getData()` and log `getItems()` without calling `toString()`, so a null item list prints as "null". A test should tap both tabs and check that each one reacts, then feed a response with no data and check that nothing throws and the list is cleared.